When a Facebook user picture download or the file write fails partway, the background thread logs the error and reports it to the callback, but the output and input streams it opened are left open. That leaks file handles and the response body stream on every failure. On a failed download or write, both streams should be closed before the error is reported.

Right now the background thread in FacebookUserPicManager declares `os` and `is` as locals inside the try block. It wraps `userPic.write(append)` in a BufferedOutputStream and the response body's byteStream in a BufferedInputStream, then copies through a 16384-byte buffer. If anything throws after those streams are opened, the catch block only prints the stack trace and posts `callback.invoke(null, t)` to the main thread. It cannot reach the streams because they are scoped to the try, so they stay open. That ties up the file handle and the network stream. A half-written file may also stay locked.

My fix is to hoist both declarations above the try and initialise them to null. I assign them where they are created now, and close them in the catch using libGDX's StreamUtils.closeQuietly. That call tolerates null, which covers a failure before either stream exists, such as a bad storage path, and it swallows secondary close errors. I'm keeping this to the failure path instead of moving to a finally or try-with-resources, so the success path's existing handling stays as it is. I still need to check how that path closes the streams. A test should force an exception mid-copy, then assert that both streams are closed and the callback still receives the throwable.